The signature screens are out of step with the code they call. The composable calls use argument labels (controller, situacao, s, transf, duzentosEcinquentapixel, idToken, transfBody) that no longer match the parameter names they target. Navigation is also inconsistent: some places already call helpers on the NavController itself, while others still pass it in as the first argument. I want this screen and its sibling flow screens (payment, confirmation, pendências, purchase) to build cleanly and all use the same NavController-based navigation style. User-visible behaviour and destinations should not change, so the flows are easier to read and maintain.

Right now AssinaturaScreen draws the step indicator through EscolherVeiculo with step 5. It then picks one of three composables based on the situation. VENDEDOR goes to AssinaturaVendedor, COMPRADOR goes to AssinaturaComprador, and anything else falls to AssinaturaRenave. The calls pass controller, situacao, s and, for the seller only, transf. Inside AssinaturaComprador and AssinaturaRenave the bodies already refer to navController and codigoTransferenciaVeiculo. So the labels at the call sites probably no longer match the declared parameters. I still need to check each declaration and confirm the real names are navController, modoAssinatura, codigoTransferenciaVeiculo and obterTransf before I relabel anything.

The same kind of mismatch shows up in a few other places. The cancel dialog calls cancelarDadosViewModel.getCancelarTransf with codigoTransferenciaVeiculo and transfBody. The preview passes idToken to AssinaturaScreen, but the screen itself works with codigoTransferenciaVeiculo. EscolherVeiculo gets a label, duzentosEcinquentapixel, whose meaning is unclear. For the step indicator I would expect something like currentStep. I'll check the view model and EscolherVeiculo signatures and use whatever they actually declare rather than guessing.

The navigation calls are the broader issue. This file calls navigateToHome(navController), navigateToLogin(navController) and navigateToConcluirTransferencia(navController, title, text) as free functions. Nearby code, such as the confirmation screen's navigateToConfirmarEndereco, is already called on the controller. I'll make every caller use the NavController-receiver form, so navController.navigateToHome() and so on. The alternative would be to keep both forms alive with overloads. That leaves two spellings and keeps the inconsistency, so I'd rather switch every caller. That means the other screens that use these helpers have to change at the same time: PagamentoPixTdvScreen, DadosPagamentoScreen, ConfirmacaoIntencaoScreen, the Pendencia* composables, ConfirmacaoDadosScreen, confirmacaoDadosComprador and CompraDoVeiculoScreen. In that last one, navigateToReconhecimentoFacial gets the same treatment. Other files probably call these helpers too, so I'll search the project for every remaining positional use. In confirmacaoDadosComprador, the call that uses a named navController = navController argument needs care because it is easy to miss.

Behaviour has to stay exactly the same. Only the seller branch receives transf, and its null default still reaches that section unchanged. The buyer and RENAVE branches keep not passing it. The success range from SUCESS to END_SUCESS, inclusive, still leads to the completion screen. The titles and annotated bodies passed to navigateToConcluirTransferencia stay as they are. Where the annotated string is converted with toString(), only the plain characters reach the next screen and the SemiBold span is still dropped. The cancel request still sends cancelarTransfVendaBody("10", false). Every dialog dismissal that went home and every failed token refresh that went to login must keep going to the same place. In the refresh-failure paths, the state resets that run first (shouldRefreshToken, refreshTokenSource and their equivalents) keep running before the navigation.

While editing ConfirmacaoDadosScreen I'll also drop the trailing commas in the navigateToConfirmarEndereco calls, so they read like the rest of the file. This is purely cosmetic.

For verification, the first check is that the module compiles. Most of the risk here is a wrong argument label or a leftover free-function call. After that, a navigation test with a test NavController should pin down a few things. Dismissing the generic alert and the cancellation alert lands on home. A refresh failure lands on login. A success code at both ends of the range opens the completion screen with the expected title and plain text. It is also worth one check that the seller path receives the transfer object while the buyer and RENAVE paths don't.